In the package query response handling of NewHomeFragment, the "result" array is declared before the success check through a conditional that otherwise yields null. This is harder to read than it needs to be. It should be read only where it is used, with no change in behavior.

At present the handler reads success and errorCode, then sets jsonArray with a ternary: getJSONArray("result") when success is true, null otherwise. Only after that does it enter if (success). The null branch does nothing useful. It only widens the variable's scope and makes a reader wonder whether a null array is expected further down. When success is true, a missing "result" already throws JSONException and the list handling is skipped, as the comment says.

I plan to move the declaration, with its comment, into the if (success) block as a plain getJSONArray call, placed before the TypeToken and Gson setup. Between the old and new positions there is only the if check, so the order of evaluation and the exception behavior stay the same. One thing still needs a check: that jsonArray is not used after the if block, because moving it would then break compilation. Any test should confirm three cases. A successful response with "result" is still parsed into PackageQueryDtoListEntity items. A successful response without "result" still throws JSONException and skips the list handling. A failed response never touches "result".